The home/calendar tab tests and the assets/me tab tests each carry their own copy of the helper that records a bill the way the entry screen stores it. The copies can drift apart, and tests could then seed the data differently. One shared way of recording test bills is wanted.

In HomeAndCalendarTabsTest, `bill` builds a FlowingWaterEntity by hand. Expenses get a "-" prefixed amount and amount2 stays positive. It also sets the date and the belonging year, month and date strings, and inserts through the test's own `db`. AssetsAndMeTabsTest has an almost identical copy that takes year, month and day as ints. I'll move one body into TestSupport as a public static `bill` with the int signature. TestSupport already holds shared test plumbing. The shared version reaches the database through DatabaseManager.getInstance on the Robolectric application, so it needs no instance field.

In this class I keep a thin static `bill` wrapper that takes a Calendar. That way the existing call sites stay untouched. The wrapper has to add 1 to Calendar.MONTH before delegating, because the helper expects a 1-based month. AssetsAndMeTabsTest calls TestSupport.bill directly and drops its FlowingWaterEntity import. The shared helper builds the Locale.US-formatted strings exactly as both copies did, so no test assertion should change, and running both classes should confirm it. Here, the FlowingWaterEntity and Locale imports may now be unused and still need a look.